The account manager sets `loginType` to bare numbers, 1000 for email and 1001 for Google, when adding an account. Nothing says what these numbers mean, and they can drift from wherever else login types are checked. Each login type should be named where it is set.

Right now `addAccountByEmail` binds the email and writes `loginType = 1000`. `addAccountByGoogle` binds the Google account and writes `loginType = 1001`. Both then call `onLoginHubAccount` and `onLoginNewAccount`. A reader has to guess that 1000 means email, and any code comparing against these values elsewhere has to repeat the same magic numbers. Since the field lives on `MuMuHubAccount`, it makes sense for the account type to own the names. I'll refer to `MuMuHubAccount.LoginType.EMAIL` and `MuMuHubAccount.LoginType.GOOGLE` and not define local constants in this manager object, so every caller shares one definition.

That nested `LoginType` has to exist on `MuMuHubAccount` with EMAIL and GOOGLE holding 1000 and 1001. If `loginType` stays an Int, plain constants are probably right, because an enum would change the field's type. Values that are persisted or sent to a server must keep those exact numbers. Other places that compare `loginType` to literals probably deserve a look too. A test should assert that after each add method, `loginType` still equals 1000 or 1001 respectively.